Ice erosion never picks a random spot around the player. Every scan lands at almost the same place: a fixed corner offset the full render distance away on both horizontal axes, and 15 or 16 blocks below the player. Ice anywhere else near water never wears down. Each scan should instead land on a random spot within the render distance on either side of the player horizontally, and up to 16 blocks above or below. The tests should reflect this, and show that scans reach both above and below the player's height.

In Iceerosion2Procedure the scan coordinates are computed as x + Math.round(Math.random() - 1 * renderDistance * 16), and likewise for z. By precedence, the multiplication binds first, so this is random minus the whole render-distance span. The result is always about -renderDistance*16, give or take one. The vertical part, Math.round(Math.random() - 16), gives only -16 or -15. So the scan covers a tiny block-sized patch in one corner below the player. The existing tests quietly relied on that: they filled water and ice around -128..-127 and 48..49, exactly where the broken formula lands.

The fix is to scale a symmetric random value: (Math.random() * 2 - 1) times the span, so each axis ranges over minus to plus the span around the player. The vertical span is 16. I keep the existing water-adjacency check and the rule check as they are, and only the offset arithmetic changes.

Random placement makes the tests harder to pin down. Setting the iceerosionrenderdistance rule to 0 collapses the horizontal offset to zero, so x and z land exactly on the player's column. Then I fill the column at 0,0 from 48 to 80 with the test block, and the column at -1 with water, so any height the scan picks has a block beside water. That covers the full ±16 vertical range around y 64. The same setup has to go into TickHandlersTest and the ServerTest session, whose expected output now has 0 and 0 for x and z with some two-digit height.

In this test, a single scan should still give exactly one change moving the first test block one stage, and dirt should still become the expected block. To show that the vertical range is really symmetric, I run the scan 40 times, collect the heights, and assert that at least one is above 64 and at least one is below. With roughly even odds each way, the chance that 40 scans all miss one side is negligible. Putting the collected heights in the failure message makes a bad run readable.